The task container of a configuration cannot be handed to code that takes a standard Java Collection, so callers must copy its tasks first. It should be usable directly as a collection of task references, as the public schedules container is becoming.

TaskScheduleContainer extends ListBasedReferenceObjectContainer over TaskScheduleReference<?, ?> and stores the tasks, or the monitors in monitor mode. To the type system it is only that container, so APIs that take a Collection of references cannot accept it. Those APIs are being moved from List and Set to Collection, which leads to awkward copies. SchedulerConfig is getting the same treatment, so both containers should behave alike.

Declaring Collection<TaskScheduleReference<?, ?>> on the class is better than adding an accessor that returns a copied list. A copy would go stale, and callers would keep converting. I still need to check that the base class already provides every Collection method, including equality semantics that fit the contract. Memento save and restore should not change. A test should pass the container to a method that takes a Collection and check that size, iteration order, contains and addAll match the held tasks.